The permission checks that decide whether to show a usage tip before requesting storage or image permissions call an unclearly named helper, `org.slf4j.helpers.n.k`. It sits in a logging package and says nothing about its purpose, so the three call sites in the action dispatcher are hard to read and easy to break. Each check should instead call a helper that plainly reports whether the permissions are already granted. The tip text, the request flow, and the callback codes must behave exactly as they do now.

Three branches in `ActionDispatcher` share one shape. Two of them build an array that includes `Manifest.permission.READ_EXTERNAL_STORAGE`. The third builds an empty array when the SDK is 33 or higher, and otherwise an array with READ and WRITE external storage. Each branch calls `org.slf4j.helpers.n.k(fragment.mContext, *permission)`, shows a string-resource tip through `showPermissionUsageTip` when that returns false, and then always calls `fragment.checkPermissions` with a handler: `NewA4HomeCallback` with 1 or 2, or `TattooFilePickHandler` with 2. The helper's name is unclear, and its package suggests logging, not permissions. That makes these branches confusing to follow.

I'll replace each call with `com.dorvivia.common.easypermissions.EasyPermissions.hasPermissions(fragment.mContext, *permission)`, which takes the same arguments and says what it does. I'm using the fully qualified name, as the old call did, so each call site stays a one-line substitution and I don't have to reorganise imports. I still need to confirm that `hasPermissions` exists with a `Context` plus vararg `String` signature, and that it treats an empty array as granted. The SDK 33+ branch passes an empty array, and if the new helper returned false there, a storage tip would appear on devices that no longer need that permission. The old helper probably behaved that way, so matching it is the point.

Other files probably still reference the old helper, and they should move to the same call so the unclear one can eventually go away. Whether `EasyPermissions` is already a dependency of this module also needs checking. A test should pin down that the tip is shown exactly when permissions are missing and is skipped when they are granted. It should also confirm that an empty permission array never shows a tip, and that `checkPermissions` runs in every case with the unchanged callback codes.